The fine lookup used by push and deep-link redirects lives in a class named FineDetailsInteractor2. The name says nothing about its role, and it implements SearchFineForPushUseCase. Rename the class so its name matches that contract, with no change in behaviour.

In ApplicationComponent, documentFlowUseCase() builds a FineDetailsInteractor2. It passes in documentRepository(), fineRepository2(), a RegexValidator over configRepository(), fineService(), errorReporter(), and the io and main schedulers. The class implements SearchFineForPushUseCase, and the redirects store it in fields named searchFineUseCase and searchFineForDeepLinkUseCase. The "Interactor2" name hides that role. Renaming the class to SearchFineForPushUseCaseImpl fixes that. The other way would be to type the fields and the factory return against the interface, but that is a larger change in how things are injected. Keeping the concrete type also leaves all assignment sites working as they do now.

This is a rename only. The constructor arguments and the factory method's name stay the same. Every reference needs updating: the class file, its imports, and the lateinit fields in BaseFineDetailsDeepLinkPushRedirect, FineDetailsDeepLinkRedirect and DelayedPaymentFailedPushRedirect. Anything else that uses the old name still needs a look, probably tests and other DI wiring. Existing redirect tests should still pass once the new type is used.